When a new text sticker is first laid out, it does not sit at the true vertical centre of the canvas. It lands noticeably above centre, while the horizontal position is correct. New text should appear centred on both axes, so users don't have to drag it into place.

In the layout pass of StickerTextView, the container is sized to the text view's width plus 30dp of padding, but to the text view's height alone. The X position subtracts half of that padded width from half of maxWidth, which matches the real width. The Y position, though, subtracts half of the height plus 30dp. That 30dp is not part of layoutParams.height, so the sticker ends up 15dp above the vertical centre. The mismatch is purely in the Y formula.

I could instead add the 30dp to the height. That would change the sticker's vertical size and how its border and handles look, which isn't what's wanted. So I'll make setY use only textView.getHeight(), the same value assigned to layoutParams.height. That mirrors how X uses the value it assigns to width. A test should check that, after layout, getY() plus half the layout height equals maxHeight / 2, and that X is unchanged.